The view binding classes, such as RoomChatEmoticonBinding and ItemRoomBannerBinding, implement an interface and call a lookup helper whose names are unclear: OooOOOO_2 and OooOo00_2.OooO00o, from package o000o0O. Readers cannot tell what these types are, and tooling that expects standard view binding types does not recognise the classes. They should use the standard AndroidX view binding contract and child-view lookup, and behave exactly as they do now.

RoomChatEmoticonBinding implements OooOOOO_2 and looks up ivEmoticon through OooOo00_2.OooO00o(view, i). From how it is used, that call returns the child view with the given id, or null, and the caller turns null into an exception that names the missing id. The other binding classes have the same shape. Their lookups run in field order and stop at the first miss, so i, or id in some of them, holds the first missing id. As far as I can tell, these two types play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so the fix is to depend on those directly. I could instead rename the local types, but that would keep a private duplicate of a library contract.

The change in each binding touches only the imports, the implements clause and each lookup call. The null checks, the order of lookups, the casts and the exception built from the id stay as they are. A wrong child type still throws ClassCastException, and so does a root that is not a ConstraintLayout. The same change applies to every binding that uses these types. Once no binding uses them any more, the o000o0O types can probably be deleted, but I still need to search for other users first. Tests should check three things: bind returns a binding whose getRoot is the given root, a layout missing ivEmoticon still throws with that id's name, and a layout with several views missing reports the first one.